LockFreeQueue stores its current segment in `_cur` and treats it as a `LockFreeSegment`, comparing removals against `LockFreeSegment.FROZEN`. It should instead work directly on the coroutines library's `kotlinx.coroutines.internal.LockFreeTaskQueueCore` and that type's own frozen-removal marker. The queue should keep behaving exactly as before: size, close, add and remove, including advancing to the next segment when one freezes. This brings it in line with neighbouring classes that are moving to the real library types.

Today every operation reads `_cur`, casts it to `LockFreeSegment` and works on that. The constructor seeds it with a segment of capacity 8 and the `singleConsumer` flag. `getSize`, `close`, the `addLast` loop and the `removeFirstOrNull` loop all use that cast. On removal, a result equal to `LockFreeSegment.FROZEN` makes the loop CAS `_cur` forward to `cur.next()` and retry, and any other value, null included, is returned. I want all of this to run on `kotlinx.coroutines.internal.LockFreeTaskQueueCore`. So the construction and every cast switch to that type, and the sentinel check compares against `LockFreeTaskQueueCore.REMOVE_FROZEN`. I spell the type out fully qualified in each place rather than adding an import, which matches how the sibling classes name their library types.

The sentinel is the delicate part. The check is a reference comparison, so it has to be the exact object the core's `removeFirstOrNull` returns. If it is any other object, a frozen segment's marker leaks out to callers as if it were an element. I still need to check that the `switch` on `addLast`'s int result uses the core's own result codes. I also need to confirm that `CUR_UPDATER` is declared over `Object`, so the CAS keeps working with the new type. A test should push more than 8 elements, so the segment has to grow or freeze, while removing at the same time. It should check that no marker object is ever returned, that an empty queue returns null, and that `close` stops further adds.